Campaign loading can stall. If a promotion's fetch fails, or its cached copy turns out to be missing, the "promotions loaded" notification may never fire, or fire without the usual sorting. The revision check also works backwards: promotions whose revision is already stored get fetched again, and new revisions are read from a cache that lacks them. Every promotion should count exactly once, and only missing revisions should be fetched.

In PromotionManager2, processFetchedPromotion returns at once when data is null, before the completion check that compares fetchedCounter with expectedCount. A promotion whose stored body is missing therefore never counts, and onPromotionsLoaded never fires. The revision helper makes this worse. It returns SdkStore's containsKey result directly, so it says "fetch" when the revision is already stored and "use the store" when it is not. That sends exactly the unstored revisions down the null-data path. The error callback does its own increment-and-compare, so failed fetches skip whatever else the completion step does. The comment there mentions only onPromotionsLoaded, not sorting.

I will invert the revision check so the helper returns true when the store lacks the revision. In onError I will drop the hand-rolled counter logic and call processFetchedPromotion with null data, so all promotions go through one counting and completion path. Inside processFetchedPromotion, null data will increment fetchedCounter and skip building the promotion, but still reach the completion check. I need to confirm the non-null path increments the counter exactly once, including when the try block throws, so nothing is counted twice or lost. The error path passes isRefetching as true. What that flag changes in the completion step still needs a look.

A test should cover a mix of promotions: one succeeds, one fails on the server, one has a missing cache entry. It should assert that onPromotionsLoaded fires exactly once, after all of them, with the list sorted. It should also check that a stored revision is not fetched and an unstored one is.